The task fragments, adapters and activities are full of redundant noise that lint and the IDE keep flagging. Examples include explicit casts on every findViewById result, and a null check that casts getActivity() to DashboardActivity for no reason, which also pulls in an import nothing else uses. There are also a few leftover idioms such as a ternary returning true/false and a float written as a cast double. The code should be cleaned of these warnings so real problems stand out, with no change in behaviour on any screen.

In TasksFragment, onResume checks (DashboardActivity) getActivity() != null before calling setupView. The cast does nothing for a null comparison. It would only add a ClassCastException risk if the fragment were ever hosted elsewhere, and it is the only reason the DashboardActivity import is there. The file probably uses it nowhere else, but that still needs a look. Elsewhere the pager, tab layout and other views are fetched with (ViewPager) and (TabLayout) casts. These are unnecessary now that findViewById is generic and infers the type from the assignment target. There is also a redundant pair of parentheses around TaskDataFragment.newInstance(...) in the addFrag call.

I'm doing this as a mechanical sweep rather than rewriting anything. I'll drop the casts, plain-null-check getActivity() and remove the dead import. The same pattern gets fixed in the sibling files. In TaskDataFragment I'll also replace (float) 0.07 with 0.07f. The Date that is created and then immediately overwritten gets declared at the point of parse instead. The temporary ViewHolder is returned directly. In AddEditMasterTimetableActivity the "cond ? true : false" becomes just the comparison. I'm not touching surrounding logic such as the selectedViewPagerIndex save in onPause or the listener clearing, because those are intentional.

The edge case to watch is generic inference. Where the target type differs from the actual view class, the cast used to fail at the same line and will still fail at runtime, so behaviour is unchanged. I just need each declared type to match what the layout actually holds, which compilation alone won't prove. A test should pin down that the tasks screen still builds its tabs on resume, restores the previously selected page after pausing, and that the timetable active switch reflects the stored status. Beyond that, a clean build with the lint warnings gone is the main check.